Some local variable names in the Home fragment and related dialog code are misleading. In Home, the layout animation is held in `animation1`, which sits next to a field called `animation`. They should have names that say what they hold, so the setup code reads clearly and is harder to misuse.

In Home, the RecyclerView setup loads a LayoutAnimationController from the `animation` field and stores it in a local called `animation1`. That name hides the fact that one is a resource reference and the other is the loaded controller. It also invites confusion whenever someone edits the code near the field. I'll rename the local to `layoutAnimation` so its type and role are plain. I'm keeping the field name, because other code probably refers to it and it's worth a look before touching. Loading it with `getActivity()` and passing it to `setLayoutAnimation` on `home_rv` keep their current behaviour.

The same clean-up fits CardPreviewDialog, where an inflated View is called `inflater`. That becomes `view` in every place it's used. Nothing changes at runtime, so no new tests are needed. A build and a quick check that the grid animation still plays is enough.